Screens pass data to each other through bundles keyed by hand-typed string literals such as "history_item", "item" and "category_bundle". Each sender and receiver must spell the key identically. A typo only shows up at runtime, as a null item or a crash. The keys should be defined once and shared by every sender and reader.

The order history fragment puts the tapped OrderHistoryItem into a Bundle under the literal "history_item" and then opens Codes.HISTORY_DETAILS. OrderHistoryDetailsFragment calls getArguments().getSerializable("history_item") and casts the result. Nothing ties the two strings together. If they drift apart, the detail screen gets null, and a missing arguments bundle throws. The same pattern repeats across favourites, basket, videos, notifications, filter, order details and the home slider. Routes like "home/categories" are written inline in the same way.

The codebase already keeps constants in constantsutils, where Codes lives, so I'll add the bundle keys to a Params holder there. Here I only swap the literal for Params.BUNDLE_HISTORY_ITEM and add the import. The constant has to keep the string value "history_item", or any reader I miss will break. I still need to check that every getSerializable caller for each key is updated. A test should open the history details from a tapped item and check that the item arrives intact.